The family tab fragment no longer builds against the current shared pieces it depends on. The view model holder, the family member view model and the common contact-actions base fragment have changed how they expose their members, and the fragment still reaches them the old way. The fragment should compile again and behave exactly as before: it still hides the progress indicator when family or siblings data arrives, still shows the family and siblings load-failure messages, and still passes the family's id as "recruit_id" when opening the add, edit and siblings screens.

Today the fragment gets its view model through `ViewModelHolder.instance`. It observes `getMembersAvailable()`, reports failures with `showErrorMessage`, and reads `getFamilyId()` in three places: editing a member, adding a member and editing siblings. Those shapes no longer match the surrounding code. The holder now needs `getInstance()`. The view model probably exposes `membersAvailable` and `familyId` as Kotlin properties rather than getters. The base fragment's error helper is now `showError`. The sibling fragments move to new names in the same pass, though not always in the same direction. ProfileFragment and ContactInfoFragment switch to `showSuccessToast` and to the new accessor forms of their own view models, and MyJfFragment switches to `resultCode`.

I could add compatibility aliases in the holder, view model or base class so the old calls keep working. That would leave two names for each member, and the other fragments are already being moved to the new names. So I am updating the call sites here rather than keeping shims. The edits are purely mechanical, and I want the ordering to stay as it is. `onLoadFinished()` still runs before the family error check. The siblings error still shows only when `newData.first` is false, and the siblings text is set either way. The "recruit_id" key and the "add_family_member" flag stay unchanged. I should still check that `showError` presents the message the way the old helper did.

A test should show a few things. The family-load failure and the siblings-load failure each surface their own string. The progress indicator hides on whichever result comes first. All three launched intents carry the view model's family id under "recruit_id", and the add flow sets "add_family_member" to true.